The logging helpers in the utils package (infoLog, debugLog, errorLog, warningLog) now live inside a named holder. Their callers still import them as bare package-level functions, so those imports no longer resolve and the build breaks. Every caller should compile again and log exactly as before.

This playoffs view model imports infoLog straight from the utils package as a top-level function, next to BracketsHelper and the playoff use cases. The helpers probably now sit as members of LoggerKt, so that bare import no longer resolves. I could put back top-level wrappers that forward to the holder. That would leave two ways to reach each helper, so I prefer to qualify each import through LoggerKt.

Because the imported names stay the same, no call sites change, only the import lines. The same edit is needed in every caller of infoLog, debugLog, errorLog or warningLog. That includes the repositories, the networking setup, the init code and the play-by-play merger. I still need to search the project for any remaining imports of these helpers straight from the utils package. A full compile is the main check. A small test could confirm that a call through the new import still writes to the log.